The click listeners that highlight the chosen feedback option tint cards and layouts through a helper, o2.a_2.b. Its name says nothing, so a reader cannot tell that it only resolves a color resource into a ColorStateList for the fragment's context. The selection code in PremiumClickListener and its sibling listeners should read plainly: anyone looking at it should see that the standard AndroidX call produces the color state list. The on-screen result must stay the same, with the chosen option green/primary and the others white. This matters because several listeners share the same pattern and are maintained together.

In the first case of PremiumClickListener, the code checks fragment.binding for null before each use (a null binding goes to ce.k_2.i("binding") and then throws). It then sets background tints. optionTwoCard becomes green, optionTwoLayout becomes primary, and optionOneCard, optionOneLayout, optionThreeLayout and optionThreeCard become white. Every tint comes from o2.a_2.b(fragment.b0(), R.color.X). The name is unclear, but from the call shape and how it is used it is probably a color-state-list lookup. The problem is readability, not behaviour.

I'll swap each call for androidx.core.content.ContextCompat.getColorStateList with the same context argument, fragment.b0(), and the same color resource. That is the standard AndroidX way to resolve a ColorStateList from a resource, and it is what the helper appears to do. I could instead give the helper a clearer name, but that keeps a private wrapper around a well-known API, so calling ContextCompat directly is the simpler fix. This file has no visible import of a_2, so I'll write the fully qualified name inline and leave the imports alone. ActionClickListener already uses an import plus the short name. Either way works, but I'll keep each file's existing style.

Some things stay exactly as they are: the null checks and ce.k_2.i calls, the view each tint is applied to, which color each view gets, and the break at the end of the case. The case 1 branch for PremiumScreenThreeActivity is outside this edit, and I still need to check whether it has any a_2 calls of its own. The same replacement is needed in ActionClickListener2, MultiClickListener and ActionClickListener, whose selection logic mirrors this one. Once all of those are updated, I should look for any remaining callers of o2.a_2.b before deciding whether the helper can go.

I also need to confirm that a_2.b really is equivalent to getColorStateList, for example that it doesn't apply theme or state handling that ContextCompat would not. A test or a manual check should confirm that clicking option two shows optionTwoCard green, optionTwoLayout primary, and all the other cards and layouts white, the same as before.